Several download and history screens use vague local names, such as a one-letter `l` for the ad container. They should say what they hold. The code is hard to read as is. Behaviour must not change.

In the view-creation path of `DownloadsPagerFragment`, the container found by `R.id.llAdView` is stored in a local called `l`. An `AdView` is then added to it, sized with whatever `c.d.a.a_2.b` returns (that helper's name is unclear), and loaded. `l` says nothing and is easy to misread as the digit one. I am renaming it to `adLayout`. It stays a plain local rather than becoming a field, because it is used only within this block.

The same pattern sits in `DownloadsTabsFragment` with `R.id.llAdViewProgress`, so I am renaming that too. While I'm at it, I'm also making these renames:
- `guideAdapter` to `itemListener` in `HistoryAdapter`, because that field holds a listener, not an adapter
- `i` to `position` in `DownloadsAdapter.openFile`
- `mp4Files` to `folderFiles` in `CompletedDownloadsFragment`, because it lists everything in the folder, not just mp4 files

`guideAdapter` is public, so anything outside that assigns it probably needs updating; that still needs a search. No new test is needed. The ad banner should still load and attach as before.